Streaming a recording never finishes properly. The read loop ends only when a read returns nothing and more than the size limit has already arrived. A short recording that ends early keeps the loop spinning, so EOF and completion are never signalled. The stream should end when the input runs dry or the limit is passed.

In StreamReadTask the read loop adds each chunk to i and then reads again into audio. It leaves only when r <= 0 and i > maxByte are both true, and only then does it call setJsDll(100) and loader.buffer.setEOF(). Two things follow. Input that ends before maxByte bytes keeps returning nothing, so the loop spins on yield and the buffer never learns it is complete. And input that keeps flowing past maxByte is read without limit, even though maxByte is the size the buffer was resized to. The exit needs an OR, not an AND: either condition alone ends the stream. The comment above the loop should say the same.

One edge to keep in mind: i is updated at the top of the loop, so the test runs before the latest r has been added to i. That means one extra chunk can land past maxByte before the loop stops. That is acceptable here. Tests should pin down two cases. A short stream must end and set EOF with fewer than maxByte bytes. A stream that keeps feeding data must stop once i exceeds maxByte.